MainActivity's startup code sets up Firebase through calls whose names say nothing: FirebaseApp.e, FirebaseApp.b, a(), a field d, and an unclear AppComponent type. Nobody can tell at a glance that this initializes Firebase, checks the app is still live, and installs the App Check provider. The startup should read as plain Firebase setup and do exactly what it does today.

Right now onCreate calls FirebaseApp.e(this), gets an instance with FirebaseApp.b(), calls a() on it, and then reaches through the field d to look up AppComponent.class and call installProvider with ComponentProvider.INSTANCE. What these do can only be guessed from their order. I'll read them as initializeApp, getInstance, checkNotDeleted, and a lookup of FirebaseAppCheck from componentRuntime followed by installAppCheckProviderFactory. The database loader in OnlineMusicFragment is getting the same treatment, with a() becoming checkNotDeleted() and c becoming options, so using the same names here keeps the two places in step. This is a renaming only. The call order, the "MusicPrefs" preferences setup before it, and the DisplayMetrics work after it stay as they are. The AppComponent import goes away, and FirebaseAppCheck is imported in its place.

The part I need to check carefully is that componentRuntime, checkNotDeleted and installAppCheckProviderFactory really exist on the types the project uses, with the visibility this code needs. ComponentProvider.INSTANCE has to satisfy the factory parameter type, and I still need to confirm that. Because nothing should change in behaviour, the check I care about is that the app builds and starts up, and that the online songs still load once the App Check provider is installed.